In the video call screen, a logout that arrives while no error has been recorded crashes the app, because the error-dialog path expects a stored error. Instead, the user should see the generic error message and the call should hang up normally.

Right now showErrorDialogAndHandleHangUp reads pendingErrorModel with a non-null assertion. It assumes an ErrorOccurredObserver update has already stored an error. A logout that reaches this path with nothing pending therefore throws before the dialog is ever posted to the main looper. I don't want to drop the hang-up or skip the dialog in that case. The simplest fix is to treat the missing model as "no specific code": read it as nullable, call getCodeStringRes only if it exists, and fall back to R.string.GenErr otherwise. The fallback matches the default already passed to getCodeStringRes, so the messaging stays consistent.

The comment above it needs rewording to describe the fallback rather than the crash. Anything later in the posted block that dereferences errorModel still needs a check for nullability. A test should cover two cases. A logout with no pending error should show the generic message and still hang up. A stored error should still show its code-specific message.